The eSIM country selection list adapter calls Picasso, ContextCompat and its view binding through short, unclear method names that are not the libraries' documented APIs, so it is hard to read and probably does not build against them. It should use the standard calls while the list still loads and scales country logos and colours flags exactly as before.

When an item's logo is non-null and non-empty, the bind step loads it with a chain of one-letter calls: `Picasso.g().j(url).j(width, 0).a().i(view, callback)`. From the argument shapes I read these as get, load, resize, onlyScaleDown and into with a callback. The width comes from `QrShop.getScreenWidthSize()` and the height is 0, so the aspect ratio is kept, and the callback still has to route failures to the placeholder. The ViewHolder has the same problem: it passes `getRoot_2()` to `super` and tints `imageLayout` with `ContextCompat.c`. I'm mapping each call to its public name, `getRoot()` and `ContextCompat.getColor`, and not rewriting the loading logic, because the behaviour is correct and only the names are off.

The same cleanup is needed in the other adapters and in PersonalInsuranceActivity, which has the same kind of calls for Picasso, ContextCompat, OkHttp and LiveData, so the project builds as a whole. A test should check that a valid logo loads at screen width and is never upscaled. It should also check that a null or empty logo leaves the placeholder, that a failed load falls back to the placeholder, and that `flagBgColor` is applied when the holder is created.